The member search dialog's image picker handling is hard to read and easy to get wrong. The result check compares against a bare 1004, which says nothing about what it means. A field named `requestCode` is shadowed by the `onActivityResult` parameter of the same name, so the check has to use `this.` to tell them apart. The OSS client setup and the avatar preview both use throwaway locals. The code should be tidied so the picker's request and result codes read clearly, with no change in behaviour: picking an image should still show the preview and start the upload as before.

Right now the fragment keeps a field `requestCode` set to 1009. It starts `ImageGridActivity` with that code. In `onActivityResult` it checks `requestCode == this.requestCode && resultCode == 1004`. The parameter shadows the field, so only the `this.` prefix keeps the comparison right. Dropping that prefix by accident would compare the parameter with itself, and the check would always pass. The 1004 is a magic number. The comment above it explains it only as "result code 1004".

I'll rename the field to `imageRequestCode`. That ends the shadowing, and the condition can read `requestCode == imageRequestCode` without qualification. For the result code I'll use `ImagePickerOptions.RESULT_CODE_ITEMS` instead of the literal. I need to confirm that this constant exists and equals 1004. If it doesn't, the picker's successful replies would stop matching and the avatar flow would quietly do nothing. The comment still mentions 1004, which stays correct only if the constant holds that value. I'll also make sure `pickAvatar` is the only other place that used the old field name.

The other two edits are only about style. The OSS factory can return the new `OSSClient` directly instead of assigning it to `oss` first. The preview can call `avatarView.setImageURI(Uri.parse("file://" + imageItem.path))` in one statement instead of declaring `uri` and assigning it on a separate line. Neither edit changes the order of calls, so the preview still appears right after the upload is kicked off. Edge cases stay as they are: a cancel or any other result code is ignored, and an empty image list returns early. A test should pin that a result with request code 1009 and the picker's items result code reaches the upload path, and that a different result code, such as a cancel, does not.